The series list items size their height, margins and padding by reading the scaler's `width` and `height` fields. The screen-scaling helper now exposes its dimensions under new names, so these rows should read those instead. That keeps the adapter compiling and sizing rows the same way as the other adapters in the app.

The view holder in `SeriesAdapter` sizes each row from the scaler's dimensions. The row height is `height*110/1280` and the side margins are `width*10/720`. Top and bottom margins are `height*10/1280`, and the `p_2.d` padding call takes `width` with 25 over 720. Text sizing goes through `scaleText`, which is a method and isn't touched. The screen-scaling class is probably being changed so its fields are `screenWidth` and `screenHeight`, and `SquadAdapter`, `PointsTableAdapter` and `PlayerInfoFragment` are moving to those names the same way.

I'm only renaming fields, not changing any arithmetic. The 720×1280 reference base stays, as do the integer division order and the drawable. I'm not adding getters or a helper method. That would be a bigger change than the other call sites get, and they should all stay consistent. I should still grep for any remaining `.width` or `.height` reads on the scaler elsewhere. A build is the main check, and the rows should measure the same as before on a given device.